The presenters that fetch lists over HTTP name the response variable inconsistently. In the black-list presenter it is called readerResponse, though it holds black-list pages and has nothing to do with readers. The footprint, monthly ranking and income presenters use the same misleading name, and the ranking presenter calls it mallResponse. Readers of these near-identical request blocks have to stop and work out whether the names mean something. I want one plain, neutral name for the response in every one of these presenters, with no change in behaviour, so the shared request pattern reads the same wherever it appears.

Both request methods in BlackListPresenter build a JSON object with an offset and call HttpClient.getInstance().request against ApiUrls.blackListUrl, passing the stored lastmodified value. They keep the result in a local called readerResponse. On success they take getValues(), store the response's getLastmodified() and return the page. Otherwise they log status and message and fail. The name probably came along when the block was copied between presenters. It says nothing about black-list data. The footprint, ranking-month and income presenters carry the same name, and RankingPresenter uses mallResponse, so the same idea has two spellings.

I am renaming the local to response in each of these methods and nowhere else. I considered names tied to the type, such as blackListResponse, but the variable is the only response in each method's scope. A generic name keeps the copied blocks identical across presenters, which makes real differences easier to spot, for example OnFeetPresenter reading lastmodified from the page result rather than from the response. Every reference has to move together: the null-and-success check, getValues, getLastmodified, and the status and message reads in the else branch. In the first black-list method those reads are null-guarded. In the second method they, like the other presenters, call getStatus directly on the failure path, which can throw if the response is null. That deserves its own look, but this change stays a pure rename.

No behaviour should change. The same URLs, payloads, lastmodified handling, log text and view callbacks stay as they are. The compiler will catch any reference I miss. If tests exist for these presenters, they should still show the same outcomes: a successful response returns its values and stores lastmodified, and a failed one leaves the stored value alone, logs, and throws to the caller.